The upload-photos screen's view model can't reach onboarding state, and it still depends on the old Mixpanel analytics class. We want the view model to be built with the newer Mixpanel tracker and with access to the onboarding repository. That way the upload step can take part in the onboarding flow and report through the current analytics path. The assisted factory that builds the view model must supply both.

The assisted factory for UploadPhotosViewModel holds two providers, one for UploadPhotoDataModel and one for MixpanelAnalytics. Its create method ignores the SavedStateHandle and calls the view model constructor with dataModel.get() and mixpanelAnalytics.get(). The view model's constructor is now meant to take a MixpanelTracker and an OnBoardingRepository, so this factory no longer matches it and has to follow.

I'll change the analytics provider's type to MixpanelTracker. I'll keep the field and parameter name mixpanelAnalytics so the rest of the wiring reads the same. Then I'll add a Provider<OnBoardingRepository> as a third injected constructor parameter and field, and pass onBoardingRepository.get() as the third constructor argument. Providers stay lazy, resolved only when create runs, which matches the existing pattern.

UploadPhotosViewModel_AssistedFactory_Factory calls this constructor, so its constructor and its create and newInstance methods need the third provider too. Its doc comment should say "three providers". Bindings for MixpanelTracker and OnBoardingRepository still need checking in the graph, and the view model's own constructor order has to be data model, tracker, repository. A test should pin down that create returns a view model built from all three provided instances.